In the text highlighting helper, the local holding the ForegroundColorSpan is named span2, a numbered name that says nothing about its role and hints at a missing first span. It should get a plain, descriptive name, with identical highlighting behaviour, so the method reads clearly.

Today the method lowercases the text and finds the keyword with indexOf. It computes end as start plus the keyword length and builds a ForegroundColorSpan in highColor, stored in a local called span2. That span is set on a SpannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE. The trailing 2 suggests there is, or once was, another span, but this is the only one. I rename it to span, which is enough here; a longer name such as highlightSpan adds nothing in a method this short. Related code probably has the same habit of numbered or single-letter locals, like s and bidders2, so the same cleanup suits those spots.

This is purely local, so no callers or signatures change. Start, end and the span flag stay exactly as they are, including the existing edge cases. An empty keyword still matches at 0 and gives an empty span. A keyword that is not found still makes indexOf return -1, which I leave untouched. A test only needs to pin down unchanged output: for example, the expected start and end for a known match.